On the contact screen, tapping the phone icon or the phone number crashes the app on a device that has no dialer, such as a tablet without telephony. The email links already show a message when no email app exists. Tapping the phone should do the same.

When imgPhone or tvPhoneAP is clicked, the code builds an ACTION_DIAL intent from the tel scheme and the text of tvPhoneAP, then calls startActivity directly. The existing comment already notes that this branch has no ActivityNotFoundException handling, unlike the email branches. So when no activity resolves the intent, the exception goes uncaught and the fragment crashes. I want to match the email branches. I'll wrap startActivity in a try/catch for android.content.ActivityNotFoundException and show a short Snackbar on nestedScrollView. Checking resolveActivity beforehand is another option, but package visibility rules on newer Android make it unreliable, and catching the exception is simpler.

The message needs a new string resource, no_phone_app, added to the resources. The comment should also change to describe the new behaviour. A test should start the dial intent with no activity able to handle it, then confirm the app doesn't crash and the snackbar shows the no_phone_app text.